Command processing through the multi-channel processor is unreliable when several threads use it. A thread waiting for the command lock may not see it released, or two threads may go in at once. Loading the channel properties file also leaves the file handle open. Commands should run one at a time, and the file should be released after loading.

The processor keeps its command lock in fCmdLock, a plain boolean. Its GetLock and SetLock accessors probably just read and write that field, and LockMonitor probably reads it too. TCmdProcessor spins on GetLock() with a 1 ms sleep and then calls SetLock(true). I am putting that check-and-set inside synchronized (pMCProc) in TCmdProcessor so that only one thread can claim the lock. The release, SetLock(false), happens after MCCmdExecute, outside that block. Without volatile, a spinning thread has no guarantee of ever seeing the release. Making fCmdLock volatile gives visibility without turning the accessors into blocking calls.

The constructor opens a FileInputStream for H_Properties, passes it to MCFile.load, and never closes it. I close it right after loading.

A test should run two threads through command execution at the same time. It should assert that MCCmdExecute is never entered by both at once and that the waiting thread goes ahead after the release. It should also check that the properties file is no longer held open once construction finishes.